The export action's main method in AbstractExportAction is hard to read. The export options, the dialog and the preferences object are held in local variables named `ptr`, `com` and `rc`. These names say nothing about what the variables hold, and the preference-saving block is long, so a reader has to keep checking types. I want the locals to have names that say what they are. The behaviour must stay exactly the same: the same preference keys and values, the same command and file handling, and the same writer and render task. This matters because the method is where export bugs are investigated.

The method builds an ExportOptions from the context's preferences and fills in the temporary painter and the view aspect ratio. It shows a PsExportDialog, and if the dialog returns non-null options, it writes about fifteen PSOUT.* entries into the preferences when the preferences are not null. It then opens either the standard input of a started process or a file, asking before it overwrites a file. Finally it creates an Exporter, wraps it in a RenderTask and attaches an ExportCompletionListener. All of this runs through three locals named `ptr`, `com` and `rc`. Nothing in the code explains those names. They do not describe what the variables hold, and with so many repeated uses like `ptr.paper.getMarginLeft().valueIn(ptr.lengthUnit)` the meaning gets lost.

I will rename them to `options`, `dialog` and `prefs`. These names match the types ExportOptions, PsExportDialog and Preferences, and the existing comments already talk about "options", "the dialog" and "preferences". I thought about pulling the preference-saving block into its own helper, since its length suggests it. But that changes the method's structure, and the task only asks for readability at the level of the names, so a pure rename keeps the change easy to check. I also leave `w`, `p`, `out` and `worker` alone. Each is used only in a few lines close together, and `out` and `worker` already read fine.

I need to make sure every use is renamed so no stale reference is left. The uses include the reassignment `options = dialog.getOptions()`, the three Messages.format argument arrays, `createWriter(out, options)` and `new RenderTask(this, options, w)`. The new names must not shadow anything. `options`, `dialog` and `prefs` could collide with a field or parameter of ActionBase or of this class, so that still needs a check. A local would silently shadow a field, which compiles fine but could confuse a later reader. If `frame`, `dialogTitle`, `commandMode` or `helpKey` are parameters, none of them clashes.

One behaviour detail must stay as it is. `getPreferences()` is called again for the save block instead of reusing the value passed to the ExportOptions and the dialog. I keep that second call as it is, and only rename the variable it is stored in. I do not add a null check that is not already there. The rc/prefs null guard stays the same.

Nothing else should change. The method is package-private abstract-class internals and the locals are not visible outside it. No message keys, preference keys or signatures change.

For testing, behaviour should be identical, so existing tests around export, if any, should pass without edits. If I add one, it should run the action with a stub dialog that returns options for both a named paper and a custom paper. It should then check the stored PSOUT keys, including that PSOUT.PAPER-NAME is removed and width and height are stored in the chosen unit for a custom paper. It should also check that null preferences skip saving but still produce output, and that a null dialog result writes nothing. This pins down that the rename did not swap any of the variables.